The TemasViewModel factory and its sibling view-model factories refer to unclear single-letter types instead of the standard Hilt view-model factory, saved-state handle and provider types. The DI graph also cannot construct them. They should use the real types and be injectable, while still reading stores freshly on every create().

Right now TemasViewModel_AssistedFactory implements an interface called b, keeps an a<ExploreStore>, and its create takes a k0 handle. It calls exploreStore.get() and passes the result, with the handle, to the TemasViewModel constructor. Those type names are unclear. Nothing marks the constructor for injection, so the container has no way to build the factory. I plan to swap in ViewModelAssistedFactory, SavedStateHandle and javax.inject.Provider, and annotate the constructor with @Inject.

I'll keep Provider rather than injecting ExploreStore directly. The class comment promises the store is read on every create(), not at construction, and taking a plain store would break that. The Interest, Explore, QuickSearch and Discovery factories need the same treatment. Their argument order must keep matching each view model's constructor, with the handle first or last as it is today. TemasViewModel probably needs to accept SavedStateHandle too, which still needs a look. A test should check that create passes the handle through unchanged and calls the provider's get() on each call.